The goods-list activity keeps its loaded goods in a field whose name says "list", while sibling screens use the same name for a ListView or for different data. That makes the helper classes hard to read. The field should get a clearer name, with loading, clicking and load-more behaving exactly as before.

Today, on a "0" response code, the load task replaces activity.goodsList with result.getList(). If that list is non-null, it builds a new GoodsAdapter from it and attaches it to goodsListView. A null list takes the else branch instead. In other activities the name goodsList means different things, such as a ListView in ShopdetailsActivity and a list the remove-dialog edits. So I'm renaming this activity's data field to goods rather than adding a second alias. An alias could drift out of sync with the real field.

The rename only works if every reader and writer moves together. That means this task, GoodsClickListener (which indexes the list by click position) and LoadMoreRunnable (which uses its size as the paging offset). Any other users in the activity probably need the same update, and I still need to check for them. goodsAdapter and goodsListView keep their names here. A test should pin down three things. After a load, clicking position i opens the goodsbaseid of item i. Load-more uses the loaded list's size as its offset. A null list still attaches no adapter.